The test suites carry casts that add nothing: an entity cast to Parcelable before being put into an Intent extra, and sound shadows cast to ShadowSoundPool. They clutter the tests and draw redundant-cast warnings. The tests should read cleanly and check exactly what they check today.

In ActivitiesTest, the DeviceItemInfoActivity entry builds an Intent with putExtra("appEntity", (Parcelable) new APPDeviceInfoEntity(...)). The cast only picks a putExtra overload. If APPDeviceInfoEntity is just Parcelable, and probably not also Serializable, the compiler already picks the Parcelable overload and the cast is noise. In MainActivityTest, shadowOf(sound) probably already returns a ShadowSoundPool, so wrapping it in a cast before getResourcePlaybacks is also redundant, and its import can go once the casts are gone.

I still need to confirm APPDeviceInfoEntity does not also implement Serializable. If it did, removing the cast would leave an ambiguous call that no longer compiles, and the cast would have to stay. I also need to confirm the shadowOf overload for SoundPool really has that return type. No behaviour changes, so the test that pins this down is the existing suite. It must compile without the casts, the activity must still show R.id.tv_state, and both playback-count assertions must still expect 1.